CinemaSelection has grown a second set of names for the same operations: getCityName, setCityCode, saveCityCode, updateCityCode, getCurrentCinema, saveCurrentCinema, saveLoginPhone, saveLevelNumber, setUserInfoChanged and setMemberCardRefresh. Each one only forwards to a canonical method. Callers mix the two sets, so a reader can't tell whether they behave differently. The class should offer just one name for each operation, and every caller should use that name. Behaviour should stay exactly as it is today.

Every alias in CinemaSelection is a one-line forward. getCityName returns getSelectedCityName(). setCityCode, saveCityCode and updateCityCode all call setSelectedCityCode. getCurrentCinema and saveCurrentCinema wrap getSelectedCinema and setSelectedCinema. saveLoginPhone calls setLastLoginPhone, and saveLevelNumber calls setLevelNumber. setUserInfoChanged goes to setUserInfoDirty, and setMemberCardRefresh goes to setCardInfoChanged. Because none of them adds logic, deleting them and pointing callers at the targets can't change what gets stored or which flag gets set. The other option would be to keep the aliases and mark them deprecated. That keeps the ambiguity alive, and this is app code with no outside consumers, so I'm removing them outright. I'm keeping the nearby methods outside that list, such as getLastSelectedCinema and getDiscoveryParam, even though getDiscoveryParam also just forwards to getSelectedCityCode.

The callers I know of need updating. FDiscoveryNewVM uses getCurrentCinema and saveCurrentCinema. MemberCardIntroVM uses getCityName and getCurrentCinema. MemberCardSecurityInfoVM uses setUserInfoChanged and saveLoginPhone. Those calls move to getSelectedCinema, setSelectedCinema, getSelectedCityName, setUserInfoDirty and setLastLoginPhone. Other files probably call the removed names too, so I'll let the compiler find them. Reflection or string-based lookups wouldn't show up that way and still need a look. In MemberCardIntroVM the cinema-matching condition calls getSelectedCinema twice. Only the name changes there, not the null check.

CinemaSelectionTest currently asserts through getCurrentCinema and getCityCode. It should pin the canonical API: picking c1, then c1 again, leaves isCinemaChanged false. Picking c2 sets it true, and getLastSelectedCinema then returns c1. The "cinema_selection" preferences hold c2, and getSelectedCinema and getCinemaLinkId both report c2.